The route file that ships with the app maps URLs and names to activity classes. Today the tests only check a few hand-picked routes. If someone renames or deletes an activity, or mistypes a class name in the file, nothing fails until a user taps that link at runtime and the page silently doesn't open. I want a test that covers the whole shipped route file: every URL entry and every named route should resolve to a target, and that target must be a class that really exists in the app.

The existing tests in RouterTest resolve specific URLs through Router.getInstance() and compare the result of target(...) against expected activity names, such as the webview fallback for https pages. That covers only the routes someone remembered to write a case for. The file itself, bwtrouter.json in the app's assets, has a "routes" object whose groups are arrays of entries with a "url" field, plus a "names" object. Any of those can point at a class that no longer exists, and no test would notice.

Rather than duplicating the file's contents into assertions, I'll read the asset through RuntimeEnvironment's application, parse it with Gson's JsonParser, and drive the real Router with each key. URLs go through buildWithUrlByFullUri, since entries hold full URIs, and names go through buildWithName. I'll collect them into a LinkedHashMap keyed by the URL or name so each failure message names the route that broke and the order follows the file. Resolving through the router instead of reading class strings straight from the JSON matters: it checks what the app actually opens, including any prefixing or fallback the router applies. For each route I'll assert that target(...) is non-null, using the key as the message. Then Class.forName on it throws if the class is missing from the classpath.

Some routes are probably tabs rather than standalone activities. As long as target returns a loadable class name, the check still holds. A duplicate URL across groups just overwrites itself in the map, which is fine. This needs Gson on the test classpath and the asset reachable under Robolectric, and both still need a look. No production code has to change.